Calling `resetDialogs()` on `CourseEnrollmentViewModel` does not close the billing-day, recurrence, feature-toggle and negotiation dialogs. Each section's leading flag keeps its current value, so a dialog that is open stays open. Only the neighbouring field is reset. After the call, every one of these sections should have its flag off and its error cleared, all in the same single state update.

`resetDialogs()` loops on the state flow and builds a new `QuameTroState`. Inside, it calls `copy` on `lanleDorState`, `creditCardRecurrenceState`, `featureToggleState` and `negotiationState`, passing `false, null, null` plus a trailing bitmask. That mask marks which arguments fall back to their defaults, meaning the existing values. Today the mask is 5 for three of the sections and 13 for the recurrence section. Both values have bit 1 set, so the first parameter is treated as defaulted and the `false` is ignored. The flag that keeps the dialog open survives. Only the second parameter, which is explicitly nulled, actually changes. That second parameter is probably the error, going by the intended behaviour. The outer mask of 143 looks correct and I leave it alone.

The fix is to clear bit 1 in each inner mask: 5 becomes 4, and 13 becomes 12. Then `false` and `null` both apply, while the third parameter (and the fourth for recurrence) still keep their current values. I prefer this to building the sections by hand, because it keeps the single compare-and-set update, so the UI never sees a half-reset state. I'll also update the KDoc to mention the error. A test should open all four dialogs and set their errors, call `resetDialogs()`, then check that each flag is false, each error is null, and the other fields are unchanged.